Helpers in the util package are still reached through a `Utils` holder object, which adds noise at every call site and keeps unrelated helpers bundled together. They should be callable directly as package-level functions, with every caller updated so the project keeps compiling.

In `JobListViewModel`, `recordForceUpdate` calls `Utils.recordWeblabFeatureStates(featureFlagRepository, leoPinpointManager, forceUpdate, ...)` and imports `com.amazon.kfb.install.util.Utils`. Once the helpers move out of the `Utils` object and become top-level functions in the same package, that qualified call no longer resolves. I only need to swap the import for the function itself and drop the `Utils.` prefix. The arguments and their order stay as they are, so the flags recorded on a forced update should not change. I could keep `Utils` as a thin forwarding object to avoid touching callers, but that would leave two ways to call the same helper. So I update each caller instead.

Other callers need the same treatment. `WebSignInPromptActivity` uses `recordWeblabFeatureStates`, `UnableToCompleteViewModel` uses `pairCreator`, and probably more remain. I'll search the project for any leftover `Utils.` references. Since nothing should change in behaviour, an existing test of `recordForceUpdate` that checks the recorded feature states should pass unchanged, and a full build catches any call site I miss.